In the cursor-to-model conversion for chat mail threads, the local variable that holds a column position from `getColumnIndex` is named `id`, the same word as the model's `id` field and the first column it reads. This makes `mt.id = c.getString(id)` confusing and easy to misread or get wrong when someone edits the code. The variable should be named for what it holds, with no change in behaviour. The same cleanup applies to the matching mail conversion.

Right now `fromCursor` builds a `MailThread` by looking up each projected column with `c.getColumnIndex(PROJECT_COLUMN[n])`. It keeps that result in an int called `id`, and only when the value is `>= 0` does it read the string or int into `mt.id`, `unread_count`, `type`, `targetId`, `target`, or `lastMail`. The last two go through `parseUser` and `parseMail`. It uses columns 0 through 4 and 6 and skips 5. The logic is correct. The problem is only the name: `id` is also a field name and a domain concept, so a line like `mt.id = c.getString(id)` makes the reader stop and work out which `id` is which. Renaming the variable to `index` says what it is, a column position.

I'm keeping the reuse of one variable across every lookup and not adding a helper or separate named locals. That keeps this a pure rename with no structural change to review. The `>= 0` guards, the column order, the skipped column 5, and the calls to `parseUser` and `parseMail` all stay exactly as they are. I'm renaming the same variable in `MailTable.fromCursor` too, so the two converters read the same way. Other `fromCursor`-style methods probably need a look for the same naming. Behaviour doesn't change, so any existing tests that map a cursor to a `MailThread` should pass untouched. A good check is that the fields still fill in correctly when a column is missing from the cursor and when it is present.